The data-access and UI code is cluttered with throwaway locals: a value is fetched into a temporary, then immediately returned or used once. An example is the TaskDatabase instance in LocalTaskDataSource. The code should read directly, with no change in behaviour, so it is easier to maintain.

In LocalTaskDataSource, getDetailsByCollectId and getTask each assign TaskDatabase.getInstance() to a local named instance. getDetailsByCollectId also parks the DAO result in detailList before returning it. The locals add nothing, so I can chain TaskDatabase.getInstance().getTaskDao() straight into the return. Each method still calls getInstance exactly once, so there is no difference in call count or ordering. The @NonNull and @Nullable annotations stay as they are, and nothing about null handling changes.

The same pattern shows up elsewhere and is worth cleaning in the same pass. DetailUpdater has the same instance local. RemoteDataSource has a manager/result pair. TextListFragment has an aliased sAudioTextList, an mLength copy of CHECK_SIZE, an unlock copy of totalSize, and an IdealRecorder temp. AnswerChangeObserver has a redundant typed val. There is no new behaviour to test, so the existing task-query tests should pass unchanged, returning the same lists and the same nullable Task.